BrandFieldClickListener, the click handler behind the brand admin form's date and option fields, refers to its helpers through short, unclear names. Its null checks, the mutable holder for the field's current value, and the integer parsing of date parts are hard to recognise, and a reader has to trace each call to learn what it does. Other listeners, adapters and view holders have the same problem. I want these references to use the well-known Kotlin runtime and standard-library names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The listener has two modes, set by which constructor is called. One constructor takes the value holder first and sets mode 0. The other takes the activity first and sets mode 1. In mode 0, onClick splits the holder's string on "-". If that gives exactly three parts, it parses each part and sets year, month minus one, and day on a Calendar. A part that fails to parse leaves the current date's field as it is. In the other branch, it builds a FormFieldCallback from the same captured objects and shows the field's options. Both branches first run a null check on each captured object, using labels such as "$value", "this$0", "$field" and "$tv".

The difficulty is the naming, not the logic. The null check is g_2.e, the holder type is t4.m_2, and the parser is b5.s_2.X. None of these names says what it does. From how they are used, they work like Kotlin's Intrinsics.checkNotNullParameter, Ref.ObjectRef and StringsKt.toIntOrNull. The calls take the same arguments and the labels follow the same captured-variable pattern. X returns a Number or null, and the null result is what makes "a part that doesn't parse keeps the current date's value" hold. So I will use the standard names directly: kotlin.jvm.internal.Intrinsics for the checks, kotlin.jvm.internal.Ref.ObjectRef for the field type and for both constructors' parameters, and kotlin.text.StringsKt.toIntOrNull for the three date parts. I also replace the t4.g_2 import with Intrinsics.

I considered two other routes. One is keeping the short names and adding comments. The other is wrapping them in local helper methods with descriptive names. Both keep an extra layer that readers still have to look through, and both drift from the other files, which are moving to the same standard names. MultiClickListener, ShopAdapter and PhotoPickerHolder are changing in the same direction. Swapping the types in place is also the smallest change that keeps the listener usable, because the constructor signatures change only in the holder's type. Callers that build the listener with an ObjectRef then match without any other change.

There are edge cases in the parsing. Calendar months are zero-based, so the minus one has to stay. Only a split of exactly three parts presets the picker. toIntOrNull must return null for empty or non-numeric parts, and for values out of int range, so those parts fall back to today's values rather than throwing. That matches how the current code treats a null from X. The holder's contents are still read as property.a. I still need to check that this field access lines up with the new holder type. The same goes for the b5.l_2.s0 split call, which I am leaving alone here. The cast of the field's options to ArrayList also stays unchanged.

Beyond this file, every caller that constructs BrandFieldClickListener has to pass the new holder type. So does FormFieldCallback, which receives property2 directly. The places that create the holder need a look, probably in BrandAdminFormActivity. The related listener and adapter classes are changing in the same way, and their constructor types have to agree with their callers.

A test should check four things. First, "2024-03-15" presets year 2024, month index 2 and day 15. Second, "2024-xx-15" keeps the current month but sets year and day. Third, a value with two or four parts opens on today. Fourth, passing a null captured object still fails with the same label in the message. A test of the mode 1 path should confirm that the options dialog still opens with the current value preselected.